The view-binding classes for the user wall header, the user profile screen, poll headers, avatar rows and news rows look up their views through an unclearly named helper, `a_2.a`, imported from `d.b`. Nobody reading these classes can tell what that call does, or what happens when a view is missing or has the wrong type. We want these bindings to use Butter Knife's own documented helper for required, typed view lookups. Behaviour should stay the same, and the code should be readable and in line with the Unbinder-based binding style the classes already follow.

Today `UserWallHeaderViewHolder_ViewBinding` fills seven fields on the holder: the cover and avatar images, the display-name `EmojiTextView`, the add-friend `Button`, the profile `ImageButton`, the hashtag `RelativeLayout` and the hashtag `LinearLayout`. Each one is a call to `a_2.a(view, id, "field '...'", Type.class)`. The signature matches a required, type-checked lookup: a root view, an id, a description used for errors, and the expected class. The class already implements `butterknife.Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` is the natural counterpart, and it takes the same arguments in the same order. The problem is naming and dependency clarity, not logic.

I could wrap `a_2` in a local helper with a better name, or drop to plain `findViewById` with casts. A wrapper only hides the odd name under another layer. Raw `findViewById` would lose the required-view check and the descriptive error string. Switching straight to `Utils.findRequiredViewAsType` keeps every argument unchanged, so it is a one-for-one replacement of the import and the call name. Ids, field names, description strings and target types all stay as they are. I still need to confirm that the project's Butter Knife dependency provides `Utils` with that exact signature before relying on it.

The same `d.b.a_2` import and call pattern appears in `UserProfileActivity_ViewBinding`, `PollHeaderViewHolder_ViewBinding`, `SingleUserAvatarViewHolder_ViewBinding`, `SingleNewsViewHolder_ViewBinding` and probably other binding classes. They should all move together so no file is left on the old helper. Once nothing imports `d.b.a_2`, it may be removable, but that needs a project-wide search first. The comments in those files stay valid, since the quoted field names and the `EmojiTextView` type expectations remain the same.

A test should inflate each affected layout and construct the binding. It should check that every field is non-null and has the declared type, for example that `mDisplayNameTextView` is an `EmojiTextView`. It should also pin down that binding fails when a required id is absent or has the wrong type, and that the failure message includes the quoted field description.